In the Downloads settings, the Wi-Fi networks dialog describes the blacklist option wrongly. Once a user has added networks to the blacklist, the description under that option does not read as a download condition naming those networks, the way the whitelist's description does. With "Home" blacklisted, it should read "Download on all Wi-Fi networks except Home". Users need this so they can see at a glance where downloads will run.

In PowerDownloadingWifiDialogFragment, the blacklist description picks its text by the list length. When the length is 0 (an empty or null list, which the comment says yields an empty networks value), it formats power_downloading_wifi_option_blacklist_description. Otherwise it builds the networks text, adding the plural "additional" count when there are more, and formats power_downloading_wifi_option_blacklist_description_v2. The two resources look swapped between the branches. The filled case ends up with the wording meant for the empty case, and the empty case gets the filled wording. I'll swap which resource each branch uses. I won't edit the strings themselves, because the branching, the description building and the "networks" placeholder are already right. Rewording resources would probably touch translations for no gain.

The empty branch still passes an empty "networks" value, so I still need to check that _v2 reads sensibly with that value. I'll add a test to the existing Robolectric DownloadSettingsDialogsTest. It stores a blacklist of just "Home" through Settings.setPowerDownloadingWifiBlacklist, opens PowerDownloadingWifiDialogFragment.newInstance(), and asserts that the blacklist_description view reads exactly "Download on all Wi-Fi networks except Home". That fixes the filled-list wording and the network name being put in.